The title bar no longer carries a cart button, but the login screen still looks one up by id and hides it. It needs to build its bar from what the bar actually offers, with a visible back arrow and the "登录" title, and no dead references.

Right now LoginActivity's Init finds btn_bar_back, tv_bar_title_name and btn_bar_cart, makes the back arrow visible, and sets btn_bar_cart to GONE so no cart shows on the login page. With the cart button probably dropped from the shared title bar, that lookup is leftover. Either R.id.btn_bar_cart no longer resolves and the build breaks, or findViewById returns null and setVisibility throws. Adding an empty placeholder view to the layout would keep the old code working, but it would only prop up a hide call that no longer does anything.

So I drop the cart lookup, its setVisibility call and the now-unused Button import. The back arrow, its click listener and the title stay as they are. AddressActivity, RegDoActivity and MemberEditInfoActivity use the same pattern, and AddressActivity also has btn_bar_next, so they need the same cleanup. A check should confirm the login screen opens without a crash and shows the back arrow and title.